When an SLA is duplicated from the screen (DUPLICATE), and the new SLANUM and SANUM are typed in after the copy is made, its copied applies-to rows (conditions and locations) do not end up saved under the new SLA's number. They should belong to the duplicate, and the source SLA should keep its own rows. Otherwise the two SLAs share or lose their applies-to definitions.

The duplicate flow copies the SLA's children at the moment DUPLICATE fires. At that point the new record's SLANUM is still empty or unset, because the user types the number afterwards. So the copied PLUSPAPPLCOND and PLUSPAPPLLOC rows probably get an OWNERID taken from the source, or an empty one. Later setting SLANUM on the parent is not carried down to the children. On save, the rows either stay tied to SLADUP or are written with no usable owner. The fix I have in mind is to push the owner number to the applies-to children whenever the duplicate's SLANUM changes, or at save time, and to leave the source's rows alone. Which of the two hooks fits best still needs a look at how the other child sets on the SLA handle their owner keys.

The test should build an SLA with one condition row and one location row. It then filters to that SLA, duplicates it, sets SLANUM and SANUM to SLADUP2, and saves. It lists both child tables by OWNERID and expects exactly SLADUP and SLADUP2 for each. That pins down three things: the copies exist, they carry the new number, and the originals are neither moved nor duplicated twice. The assertion squeezes each listed line down to its OWNERID so that the check does not depend on column order.